The byte-handling helpers are spread across several near-duplicate classes, ByteUtils2 and ByteUtils3, and call sites choose one or the other more or less arbitrarily. DeviceConnection's frame reassembly uses ByteUtils3 for bytesToShort and toHexString, while the key-agreement and handshake code uses ByteUtils2 for fromHex and toHex. This makes it unclear which helper is the right one and risks the copies drifting apart. I want every caller, including DeviceConnection, to go through a single ByteUtils class, with no change in behaviour.

DeviceConnection handles a buffer in which a wifi datagram may arrive split or with trailing bytes. It copies the tail after the offset. If the tail is shorter than 40 bytes, or the frame size read from bytes 4 and 5 is larger than the tail, it keeps the tail in pendingBytes. Otherwise it reads frameSize from the same two bytes and treats a non-positive value as an invalid datagram, logging it as hex. All of that goes through ByteUtils3.bytesToShort and ByteUtils3.toHexString, and the frame-data and invalid-frame log lines use the same hex formatting.

The problem is not in the parsing logic. It is that the helper lives in a numbered copy. Other classes use ByteUtils2.fromHex and toHex for very similar work. I am going to point every call site at one ByteUtils class instead of keeping the copies and routing one through the other. That means ByteUtils has to offer bytesToShort, toHexString, toHex, fromHex, hexToBytes, bytesToHex, formatMac, intToBytes and intArrayToString, all behaving as they do today. That probably needs a careful look wherever ByteUtils2 and ByteUtils3 differ, for example in byte order in bytesToShort or in hex letter case. In this file the only edits are the class name at each call; the 40-byte threshold and the frameSize checks stay exactly as they are.

DeviceScanner, MulticastSender, RandomCodeMapper, SstKeyAgreement and SecureHandshake move to ByteUtils in the same step, and any leftover references elsewhere still need to be found. A test should feed DeviceConnection a split frame, a complete frame and a frame whose size field is zero or negative. It should confirm that the pending buffering, the frame dispatch and the invalid-datagram path behave as before, and that bytesToShort decodes the size field in the same byte order.